In KCTBluetoothManager, disConnect_a2d and cleanBondAuthInfo check the helper under the lock but use the field again after releasing it. A concurrent destroy() can null it in that gap and crash the call. Both methods should act on the helper they validated.

Right now both methods enter synchronized (this) and check whether helper is null, logging "not init. please call init(Context context)" and returning if it is. After the block they read this.helper again. The Javadoc itself says a destroy() can run between the check and that second read, so the second read can see null even though the check passed. The fix is to declare a local BtHelper before the lock, assign this.helper to it inside the block, and test that local. The rest of each method then refers to the local, which now shadows the field, so the code after the block keeps its wording. I'm not holding the lock for the whole call, since the helper work could block other synchronized callers.

A null device in disConnect_a2d still goes through to the helper unchanged. After a concurrent destroy() the local may point to a helper that has been torn down. Whether that is acceptable depends on how BtHelper behaves after teardown, which I still need to check. The two Javadoc comments need rewording to describe the new behavior. A test should run destroy() concurrently with these two calls and confirm that neither throws a NullPointerException.